In the GCM registration service's retry loop, the monitor object used for the backoff pause is called `obj`, and the caught exception is called `in`. These names say nothing about their purpose and make the retry code harder to read. They should say what they are, with no change in behaviour.

Today `GcmRegService` keeps a field `obj`, initialised to a plain `new Object()`. When registration throws an `IOException`, the code synchronizes on `obj` and calls `obj.wait(coolDownTimeMs)` to sleep between attempts, then doubles `coolDownTimeMs`. Any exception from that wait is caught as `in` and printed. The name `obj` hides the fact that this object exists only as a wait monitor. The name `in` looks like an input stream, so a reader has to pause to work out that it is an exception.

I'll rename the field to `waitLock` and the catch variable to `waitError`, and leave the logic exactly as it is. The lock still guards only the timed wait, the catch still covers `Exception`, and the doubling stays the same. The field is private, so I only need to check the rest of this file for other uses of `obj`. A compile plus the existing retry path is enough to confirm nothing changed. Registration should still retry with a doubling delay starting at 2000 ms.